When another app hands us a magnet link or a .torrent file, nothing happens: the app opens wherever it was and ignores the torrent. It should open a screen for that torrent, where the user says what title, and for a show which episode, it is, and then plays it. Any other link it is asked to view should be refused with a clear message. Without this, torrents found in a browser or file manager cannot be watched here.

Right now MangoNavHost takes only the AppContainer. It works out the start route once, from the guest gate and the session, and after that the only outside-driven navigation is collectSignInRequests. The activity has no path into the NavController, so an intent that arrives in onCreate or onNewIntent has nowhere to go. I'll give MangoNavHost a Flow<String> of route requests and collect it in a LaunchedEffect keyed on nav, next to the sign-in collector, calling nav.navigate for each one. I'll also register a composable for Routes.TORRENT_OPEN that shows TorrentOpenDestination. A plain Flow keeps the host independent of Android intents. The activity owns a buffered Channel and passes receiveAsFlow(), so a request sent before composition, or before startRoute resolves and the effect starts, is held until it is collected rather than lost.

Other pieces have to come with it. The activity parses the intent, drops the torrent into IncomingTorrentInbox, and sends the route. It skips this when savedInstanceState is non-null, so a recreated activity does not open the screen again. The destination reads the pending torrent from the inbox. Tests should check three things: a magnet link lands on the title question and the chosen episode plays that hash; a plain web link shows the refusal toast and leaves the inbox empty; pressing back from the torrent screen clears the inbox.